The search results adapter still depends on several in-house helper packages for jobs that the standard libraries already handle. These are the debug logger, the imaging transforms and a homegrown shape model. The rounded image corners in this adapter are built by hand from a dozen separate corner, edge and size objects. Logging goes through a custom wrapper, and Glide thumbnails are rounded through a private helper. I want the adapter to use the Material Components shape APIs, Glide's own transformations and plain Android logging instead. The visible result must not change. That lets these helper packages stop being dependencies of this file and makes the code easier to read.

Right now the adapter reaches into three homegrown areas. In getItemCount it logs the item count through DebugLogger.logMessage, passing it a StringBuilder, the array length and a tag string. When it sets up the image view, it builds a ShapeModel by hand. It makes four CornerStyle(0) instances, four EdgeStyle(0) instances and four CornerRadius(50.0f) instances, and assigns them one by one to the model's corner, size and edge fields before calling setShapeAppearanceModel. When it binds a thumbnail, it applies Transforms.roundedCorners(250) to the Glide request.

The image view already accepts setShapeAppearanceModel, so it is probably a Material ShapeableImageView. If so, the natural type to hand it is Material's own ShapeAppearanceModel. The builder with setAllCorners(CornerFamily.ROUNDED, 50.0f) says in one line what the twelve objects spelled out. Every corner is rounded with the same 50 radius, and the builder leaves the edges at their default flat treatment. I am assuming CornerStyle(0) stands for a rounded corner and EdgeStyle(0) for a plain edge. The comment says the image is rounded evenly, which supports that, but I should confirm it against the shape package before relying on it. I will shorten the comment to match the new form.

For the thumbnail, Glide ships RoundedCorners as a bitmap transformation. RequestOptions.bitmapTransform(new RoundedCorners(250)) produces a RequestOptions, which fits what applyOptions on the generated GlideRequests type expects. The radius stays at 250. I prefer this to keeping the wrapper because the wrapper probably does little more than this, and using Glide directly removes an import. It is worth checking whether Transforms.roundedCorners added extra options such as a center-crop. If it did, dropping them would change how the thumbnails look.

For logging, Log is already imported. Log.e(str, "getItemCount: ItemCount == " + length) gives the same message text with the same tag variable. The level is a guess: I don't know which level DebugLogger used, and Log.e is noisy for an item count. Log.d might fit better, but I will match the error level unless the logger turns out to log at something else. The null check on the data array stays as it is, so a null array still returns zero without logging.

On housekeeping, I add imports for CornerFamily, ShapeAppearanceModel, RoundedCorners and RequestOptions. I drop the imports for DebugLogger, Transforms and the four shape classes. The Material Components and Glide artifacts need to be on the module's classpath. Glide clearly is, given the GlideRequests use, and Material likely is, given the shapeable view, but the build file still needs a look. Other files may still use the helper packages, so I leave removing them for a separate step.

A test should pin down the results that matter. It should check that the view holder's image view ends up with all four corners in the rounded family at a 50 pixel size. It should check that getItemCount returns zero for null data and the array length otherwise. A screenshot or instrumentation check of a bound thumbnail would confirm that the rounded-corner transformation with radius 250 is applied and that the thumbnail matches what users saw before.